Every place that opens the "IxraFen" preferences passes a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. That includes the logout in DialogClickListener. The mode should be named wherever the file is opened, so the calls read clearly and stay consistent.

In DialogClickListener, logout gets an editor via listener.fragment.context.getSharedPreferences("IxraFen", 0) and writes -1 to "userId". That matches the default readers use, so the user reads as logged out. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Elsewhere BasketFragment carries a comment to explain it. I'll use the named constant instead of adding more comments, and import android.content.Context. The value is the same, so storage and behaviour don't change, and the logout keeps writing to the same preferences file the readers use.

The same literal shows up in AccountClickListener, HomeFragment and both reads in BasketFragment, so those change too. BasketFragment's comment about mode 0 then gets trimmed. Other places that open "IxraFen" with 0 probably still need a check. A test only needs to confirm that after logout the "userId" stored in "IxraFen" reads back as -1.